The hybridview plugin classes import a nonexistent annotation, androidx.annotation.i, and mark lifecycle and handle methods with @i. The code doesn't compile against real AndroidX, and subclasses get no lint warning when their overrides skip the base behavior. The methods should carry the standard AndroidX call-super annotation.

In PageCommand, handle, onCommand, onAttach and onDetach are all tagged @i, which comes from androidx.annotation.i. That name is unclear and isn't a real AndroidX annotation, so the import fails to resolve. The intent is plain, though. PageCommand.handle calls super.handle first so the callback gets recorded. JsCommand.handle registers the command as a lifecycle listener. JsCommand.onAttach deactivates pending callbacks, and onDetach forgets them. Overrides must chain to these, and that is exactly what @CallSuper expresses. I'll switch the import and every annotation to androidx.annotation.CallSuper. I won't drop the annotation, because that would lose the lint check.

JsCommand uses the same bogus import in the same way, so it changes at the same time. Other plugin classes probably do too and still need a look. There's no runtime behavior to test. The check is that the module compiles and that lint flags a subclass override of onAttach that omits super.